The lock screen activity no longer builds against the core library we now ship with. That library has no flag-taking ContextCompat.registerReceiver. The helpers the activity uses have also changed shape: the Bundle boolean helper in TypeCastUtils and the pager adapter's bottom-dim setter. The screen on/off receiver still has to be registered at runtime and marked exported where the platform requires it. The drawer fragments still need their lock-screen and highlight flags in their arguments. The adapter's dim still has to be cleared on destroy. Nothing users see should change.

Today the activity registers the screen on/off receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. It adds boolean flags to fragment arguments by calling TypeCastUtils.addBoolean(arguments, key, value) as a plain three-argument function. It clears the adapter with pagerAdapter?.setBottomDim(null). The served core library has no flag-taking ContextCompat.registerReceiver, and the other two call shapes no longer match the helpers. The same problem shows up elsewhere: ScreenService loses ServiceCompat.startForeground and checks the API level itself.

For the receiver I follow the ScreenService approach instead of adding a compat shim. From Build.VERSION_CODES.TIRAMISU upward I call the platform registerReceiver with Context.RECEIVER_EXPORTED. Below that I use the two-argument overload, because the flag does not exist there. Screen on/off broadcasts only reach receivers registered at runtime, so registration has to stay in code and not move to the manifest. Exported is kept as the behaviour on 33 and up. The imports still need a look: Build and Context must be imported, and the ContextCompat import may become unused.

The addBoolean helper now seems to be an extension on a nullable Bundle, declared inside TypeCastUtils. So I call it inside with(TypeCastUtils) { arguments.addBoolean(...) }. That needs no changes to the helper and no new imports. Fragment arguments can be null, so I'll check that the receiver type is nullable and that it still returns a bundle when given null. The flags must keep their exact keys and values. bundle_key_from_lock_screen is true for both the fun-content and benefit fragments. bundle_key_has_highlight comes from benefitHighlightVisibility or funHighlightVisibility, falling back to false when the value is null. The bottom dim now seems to be a Kotlin property, so onDestroy assigns bottomDim = null before pagerAdapter is dropped, and the order of the teardown stays the same.

Tests should pin down four things. On API 33 and up the receiver is registered with RECEIVER_EXPORTED, and below 33 the flagless overload is used. After setup both drawer fragments carry bundle_key_from_lock_screen set to true, including when they started with no arguments. notifyDrawerState passes the current highlight visibility, or false when it is null. onDestroy leaves the adapter's bottomDim null.